KeyEventHandler keeps its dialog in a field typed with an unclear name, `l_2`, imported from `androidx.fragment.app`. It should use the real AndroidX dialog fragment class, so that the handler compiles against the standard library API and its type can be understood from the code alone.

KeyEventHandler is a DialogInterface.OnKeyListener holding a `variant` int and a `host` reference. Today `host` and the constructor parameter are typed as `androidx.fragment.app.l_2`, a name that is unclear. Since the handler serves dialogs such as PinInputBottomSheet and ChooseLegalEntityDialog, that type is probably the AndroidX DialogFragment. I will type the field and parameter as DialogFragment and fix the import. That is clearer than casting at each use site and puts no new wrapper type in place. The same kind of fix applies elsewhere, for example LoanIcon extends AppCompatImageButton instead of `androidx.appcompat.widget.l_2`.

The risk is callers. Every `new KeyEventHandler(...)` site and every use of `host` still needs a look, to confirm the dialogs passed in really are DialogFragment subclasses and that any methods called on `host` exist on that class. The variant dispatch logic stays the same. A build plus a check that key handling still works in each dialog variant should be enough to confirm this.